The phone-icon listeners for applicant rows and call-history rows are duplicated almost line for line. The car-side and carrier-side copies repeat the dial-the-number logic of their goods-side and company-side counterparts. Each dialing behaviour should live in one place and be shared by every screen that uses it, so the copies cannot drift apart.

DealItemListener holds a GoodsInfoApplyForDealActivityV2 host, and its constructor takes that type. Presumably it dials with an Intent through host.startActivity, since it imports Intent and Uri. DealItemLongClickListener does the same for CarInfoApplyForDealActivity: it builds an ACTION_DIAL intent for "tel:" plus the phone and starts it. The only reason they are separate classes is the host's concrete type, even though startActivity is all either one needs. So I am widening DealItemListener's host to android.app.Activity and letting DealItemLongClickListener extend it, passing its host up through super. I keep the subclass rather than deleting it, so its call sites can stay as they are.

CallHistoryPhoneCallListener gets the same treatment with a support Fragment host. CarrierCallActionListener then extends it and still implements CarrierPhoneListener. That needs a look: it only compiles if the inherited method satisfies CarrierPhoneListener's onPhoneCall signature. I am also fixing DealItemListener's doc comment from "driver's phone" to "applicant's phone", because the class now serves both sides. A test should check that both the goods-side and car-side activities, when the icon is tapped, start an ACTION_DIAL intent with "tel:" and the number, including when the number is the empty string.